The TV/variety reputation view on the movie detail header does not follow the header's lifecycle vocabulary. The header should be able to resume, pause, destroy and refresh the wish count on it the same way as other reputation blocks, without per-view special cases.

Today the view exposes its callbacks as updateWishCount(long movieId), onShow(), onHide() and onDetach(). onShow and onHide do nothing. updateWishCount and onDetach each start with a PatchProxy dispatch guard and then do their own work. The header-driven contract for the reputation block is expressed as resume, pause, destroy and refreshWishNum. The view's names do not match it, so the header cannot drive this block through that contract.

I will rename the four methods to match the contract and leave their bodies as they are, including the PatchProxy hashes. The view could instead keep its old names and go through an adapter, but that adds indirection for a purely naming mismatch. Because every method carries @Override, any mismatch will fail at compile time. Call sites that still use the old names, and any other implementers, probably need the same rename and still need a look. A test should check that the header's resume, pause and destroy reach this view. It should also check that refreshWishNum receives the movieId and updates the wish count, and that destroy does the cleanup onDetach used to do.